The handler code still types its parsing and writing handlers against ChildElement. The codec's other handlers and helpers now work with TransferableBase. The tag handler that wraps at most one inner element needs to use TransferableBase too. Until it does, it no longer fits in with the rest of the handlers, and the code will probably not compile.

Today AbstractTagHandler extends ChildElement. It keeps its single inner handler in a ChildElement field. createInnerHandler(boolean, int) returns ChildElement, and when the handler writes, it asks for the inner handler with false. A null result means the main tag is written as one empty element with attributes only. The sibling handlers, such as SearchItemsHandler, UsersHandler and ServiceSessionHandler, now return TransferableBase from their factory methods. This class has to move to the same base type, or its subclasses will have to mix the two types.

I am changing the superclass, the innerHandler field, the local childHandler and the abstract createInnerHandler signature to TransferableBase. I am not leaving the old type in place behind a cast. The inner handler's result still becomes this handler's target through setTarget. Every concrete subclass that overrides createInnerHandler will need its return type changed, and that still needs a look. Whatever calls getProtocolVersion and the tag-name helpers probably depends on what TransferableBase or TagSchema provides, so that needs checking as well. A test should cover two cases: writing with no inner element, which must give an empty element with attributes, and parsing one inner element, whose result must become the target.